The tidy (stock-check) page scans codes that may be shelf codes or waybills. Today the validator cannot tell a valid shelf code from a waybill, and it has no common form for comparing scanned and typed codes. Stray spaces or lowercase letters therefore break matching. Tidying by shelf needs all three.

BillCodeValidator already checks names and expected bill codes. It has nothing for shelves, though, and it has no single way to put a scanned or typed code into a form that can be compared. The tidy screens check by shelf, scanning a shelf and then its parcels, or over the whole stock. Those screens need to know whether a scan is a shelf code, and they need both sides of a comparison in the same case with no surrounding whitespace. I'll add normalize, which trims and upper-cases and turns null into an empty string, so callers never get a null back. I'll add isValidShelf, which accepts one to eight letters and digits and rejects null. I'll also add isValidWaybill, which delegates to isExpectedBill, rather than writing a second waybill rule that could drift away from the existing check.

isValidShelf does not trim, so callers should probably normalize before they validate. Otherwise a scan with padding fails. Tests should pin down these cases. A null goes to "" through normalize. " ab1 " becomes "AB1". Codes of eight characters pass, and nine characters, an empty code or punctuation fail. isValidWaybill should agree with isExpectedBill on a sample waybill such as "ZT5566778809".